The feature list's view holder names its icon slot "category": the field, the constructor parameter and the setter are all called that. But the slot only ever shows a drawable for each card: a balloon, an airplane, a satellite, a link, a star, an hourglass. It holds no category information, so anyone reading the adapter or the holder is misled about what the view holds. The naming should plainly say that this is the card's image, and the code should keep working exactly as it does now.

Right now the adapter's switch on position + 1 calls three things on the view holder for each Content case: setFeatureName, setFeatureItemCategory with an R.drawable id, and setFeatureItemContent. In FeatureRecyclerItemViewHolder, setFeatureItemCategory only calls setImageResource on mFeatureItemCategoryView, an ImageView that comes in through the constructor parameter itemFeatureItemCategory. Nothing about it relates to a category. It is just the card's picture, and the name suggests otherwise.

I want "Image" throughout. The field becomes mFeatureItemImageView, the constructor parameter becomes itemFeatureItemImage, and the setter becomes setFeatureItemImage. I keep the int parameter and the setImageResource call as they are. I could add a new setter and leave the old one as an alias, but that would keep the confusing name around, so I do a plain rename instead. Each of the six cases in the adapter (ELEMENTARY, INTERMEDIATE, ADVANCED, USEFUL_LINKS, VOTE_APP, COMING_SOON) then calls the new setter with the same drawable it uses today. The names, text content and switch structure stay the same, and the default branch is not touched.

Because the setter is public, I need to search the project for any other callers of setFeatureItemCategory and update them, or the build breaks. The same goes for code that calls the constructor by its argument order; only the parameter name changes there, so that code still compiles. A layout id might also carry "category" in its name. It probably doesn't need to change, but it's worth a look. As for tests, the behaviour to pin down is that each position still binds the same drawable and text as before. A compile check plus a quick run through the list should confirm it.